Across the Robolectric activity tests, the same two steps are written out by hand again and again: waiting for a toast with a given text, and checking which activity was started next. Some files also carry their own private copies of these steps. A single shared way to do each would keep the tests short and consistent.

In this test for SelectAddressActivity, pressing confirm without a choice is checked by calling TestSupport.idleUntil with a label and a lambda that compares ShadowToast.getTextOfLatestToast() to "请选择地址". The other tests do the same with their own labels. FindPasswordActivityTest and SignUpActivityTest each define a private toast(text) wrapper for it. Several tests also read nextStartedActivity from the shadow application and compare the component class name. I want one toast(text) helper and one started(activityClass) helper in TestSupport. The toast helper should idle the looper until the latest toast matches. The started helper should return the Intent, so callers like SendOrderActivityTest can still read extras from it.

In this file the change is small. The toast check becomes TestSupport.toast("请选择地址"), and the ShadowToast import goes away. shadowOf is still used for the check drawables, so that import stays. Each other test swaps in the helpers and drops imports it no longer needs. The helper should build its failure message from the expected text, since the hand-written labels disappear with the inline checks.